In the user-card list adapter, a row whose item tag is anything other than "1" or "5" is only partly reset. A recycled row can still show the follow button state left over from the user it last displayed. Such rows should come up fully cleared, so no stale follow state appears on them.

In getView, items tagged "1" or "5" get their views bound. Every other tag falls into a branch that hides triple_container, sets user_img to head_default, empties user_name and detaches the click listeners on user_img and follow. It never touches the follow image or the follow view's tag. Because the holder is reused, follow keeps whatever drawable and tag the previous binding gave it, so a blank row can still look like "followed". The class comment even says other tags return the row as last filled.

I'll put follow back to its default inside that branch: the btn_unlike_p image and a tag of false. That matches how the binding path probably reads the tag as a followed flag, though that code still needs a look. I'm resetting in the fallback branch rather than rebinding everything, because that branch is where the other clears already happen. I'll also update the class comment to say other tags get a cleared row. A test should recycle a followed row into an item with an unbound tag and check that follow shows btn_unlike_p, has tag false and has no click listener.